On launch, the app waits a short moment and then opens either Home or the MainPay screen, depending on whether the user has paid. That choice is made after a fixed 300 ms delay, whatever state the purchase check is in. If the check has not answered by then, a user who has paid is sent to MainPay as if they had not. This is most likely on a slow network or when cached purchases are too old. Paying users should always land on Home. The 300 ms should stay as the shortest wait, and the screen should be chosen only once the purchase check has answered.

Right now onCreate builds a local Task of purchases. If billingManager was queried within the last 10 minutes, it fills the task at once from billingManager.purchases. Otherwise it probably starts a fresh query. A callback on that task sets the paid field. Separately, updateToolbarShadow seeds a default user name and posts a runnable to TaskScheduler with a 300 ms delay. That runnable reads paid, opens Home or MainPay through ActivityStack, and calls finish. Nothing connects the two. When the result comes in after 300 ms, paid is still false and MainPay opens. The existing comment in that runnable already says so.

I want the delayed navigation to wait on the same task the purchase code fills. So I'll move the task out of onCreate into a final field, purchaseTask, and keep the local name result pointing at it so the rest of onCreate stays as it is. Inside the 300 ms runnable, I'll add a callback to purchaseTask and do the open and finish there. That makes the wait at least 300 ms, or until the purchase check answers if that is later. I prefer this to polling paid or lengthening the delay, because a longer delay only narrows the race and still slows down users whose result arrives quickly.

There are a few things I still need to check in Task. First, whether addCallback on a task that has already completed fires right away, which the cached path depends on. Second, whether callbacks run in the order they were added, so the one that sets paid runs before mine. Third, whether every failure path in the billing query still completes the task, because otherwise the launcher would stay on screen for good. The finish that is affected by a back press within the last 500 ms should behave as before. A test should cover a result that arrives after 300 ms and still opens Home, a cached result that opens after the 300 ms delay, and a failed query that still leaves the launcher.